Our screens decide what to do with a server reply by comparing its code to bare numbers: 1000 for success and 1100 for the "no data" reply. In the search results screen these literals appear in the load-more handlers, the shop lookup and the two first-page `switch` statements. The same literals are repeated in the other search screens and the classify screen. A reader has to know what each number means, and a typo would go unnoticed. These checks should use named, shared response codes instead. Behaviour must stay exactly the same.

Today the search results activity compares `vo.getCode()` with literals in several places. There are two load-more paths, picked by `mFrom` (0 for auctions, 1 for commodities). There is the `seachBusiness` shop lookup, which stores the code in `responseCode`. Finally there are two `switch (resultCode)` blocks that load the first page. In those switches, 1000 fills the list. In the commodity switch, 1100 just breaks, with no toast, while other codes show `vo.getMsg()` in a toast. Nothing here is broken. The problem is that the meaning of 1000 and 1100 lives only in comments and in people's heads, and the same numbers are repeated across SearchResultActivity1, SearchActivity and ClassifyActivity.

I'll point every check at a shared constant holder, `ResponseCode` in `model.constant`, using `SUCCESS` for 1000 and `NULL` for 1100. I'll import it in each of these activities. I'm not adding a private constant per activity, because that would keep the numbers scattered. I'm also not switching to an enum, because `getCode()` returns an int and the comparisons should stay plain int equality.

The switches are the constraint to watch. A `case` label needs a compile-time constant. So `SUCCESS` and `NULL` must be `static final int` fields set to literal values, not values computed at runtime. I need to check this, and also that their values really are 1000 and 1100, or the mapping quietly changes. `NULL` is an odd name next to Java's null, but it has to match whatever the holder defines. Existing comments such as "Code 1100 leaves the list unchanged" can stay as they are, since they still describe the behaviour. I'll also search the project for any remaining bare 1000 or 1100 comparisons outside these four screens and convert them the same way.

A test should confirm that behaviour is unchanged for each branch. A reply with code 1000 should still populate or append to the list. In the commodity first-page switch, code 1100 should still show no toast. Any other code should still toast the server message. I'd also pin the constant values, 1000 and 1100, so a later edit to the holder can't silently break every screen at once.